The generated test course puts every green at the far end of its hole, with the pin near the last column of cells. Any approach shot that carries past the pin lands off the modelled terrain, so overshoots and recovery shots cannot be tested. The generated holes need a few cells of ordinary ground behind each green. The pin, the hole distance in the course header and the hazards must stay consistent with the moved green. Each par should still have a sensible distance.

Right now `terrain` makes the green the middle two rows (iz 2 and 3) of the last three columns, `ix >= C - 3`. The bunker cell sits at `ix == C - 5` on row 4, and `hole` puts the pin at `160 * (C - 1) - 80`, which is the centre of cell C - 2. The course record in `crs_bay` writes the tee-to-pin distance as `160 * (cells(p) - 1) - 240`. That works out to pinX minus the tee x of 160, so the two agree today. Nothing lies beyond the green. A ball that runs past the pin leaves the grid.

I'll pull the green back three columns, to C - 6 through C - 4, and centre the pin on C - 5, at `160 * (C - 5) + 80`. The three columns behind it then fall through to the general rule, which gives type 1 on the middle rows. The bunker moves to C - 8 so it keeps the same one-cell gap ahead of the green's front edge. The header distance has to follow the pin exactly. With the tee at 160, that is `160 * C - 880`. I'll write it that way so it can't drift from pinX.

Moving the green back shortens every hole by three cells. Par 3 and par 4 keep the same cell counts and are still short enough. For par 5 I'll raise `cells` from 28 to 29 so it keeps more length. The tee rows (ix ≤ 1), the row-0 hazard at C/2 and the row-5 cells at 4 and 5 don't depend on the green. Still, for par 3, with C = 16, I should check they don't collide with the new green or bunker, and check that the tree positions still land on rough and not on the moved cells. Other code that reads pin positions or hole lengths probably needs a look too. A test should check three things: the pin lies on a green cell, the header distance equals pinX minus 160 for every par, and the columns past the green are not green.